The account screen builds its settings sections in four vertical containers named vl1, vl2, vl3 and vl4. One of them, vl1, is a field because a later method appends the firmware update row to it. The names say nothing about what each section holds, so a reader has to trace every addView call to learn which container is which. This matters most for the field, whose use is far from where it is built. I want each container named after its contents, with the layout, order and behaviour of the screen left exactly as they are.

Right now the constructor makes four LinearLayouts with the same setup: vertical orientation and an XFColor.MATT_BLACK background. Each holds a group of rows wrapped in dividers. The first holds the Profile and About labels. The second holds the units and BAND SIZE controls at a fixed height of D.pxInt(64). The third holds the CALIBRATE VALVE action, and the fourth holds SEND DIAGNOSTICS LOG. All four are then added to vlayout below the logo, with empty spacer views of height padding between them. Only the first is a field, vl1, because code further down adds firmwareUpdate and a closing divider to it once OTA updates are known to be supported.

The problem is only readability. Nothing renders wrongly. vl1 is the worst case: in that later method, "vl1.addView(firmwareUpdate, ...)" gives no hint that the firmware row joins the Profile/About group. The constructor's comment about the firmware row also only works if you remember which container vl1 is. The numbered locals make the final assembly block in vlayout hard to read as well.

I will name each container after what it holds: accountGroup for the field, and unitsGroup, calibrateGroup and dlogGroup for the three locals. I thought about pulling the repeated setup into a helper that builds a vertical MATT_BLACK group. The code clearly invites it, since the three-line pattern appears four times. But that changes structure, and I want a pure rename that is easy to review. A helper can come later. I am also keeping the locals as locals. Only accountGroup is used outside the constructor, so there is no reason to make the others fields.

Several things have to stay the same. Every addView call keeps its arguments and its order. That includes the true flag on the middle dividers in the first two groups and the D.pxInt(64) height for units and bandSize. The order in which groups and spacers go into vlayout does not change. Order within the account group matters too. onSettingChanged(null) is called after the closing divider is added and before the other groups are built. When OTA is already supported, the firmware row goes in after that divider, so it lands at the end of the group followed by its own divider. Keeping the call where it is keeps that behaviour. Because accountGroup is assigned before onSettingChanged runs, the handler never sees a null container.

The field reference has to change in both places where vl1 appears: the constructor and the method that appends firmwareUpdate. If I miss either one, the file will not compile, so the compiler catches it. The field is package-visible with no modifier, so I should also search the project for any other use of vl1 on this class. If another class reaches it, that code needs the new name too. I expect none, but it needs a look.

No test should change behaviour. The useful checks are that the project compiles and that the screen shows the same four groups in the same order. When OTA support is reported, the firmware row should still appear inside the first group, directly after About and its divider. If a view-hierarchy test exists, the child counts and order of each group are the thing to pin down.